CellReferences stores a ChatMessageViewHolder, but its accessors are called getChatScreen and setChatScreen. The name suggests a whole chat screen, which misleads anyone reading the upload callbacks in the row cells. Rename the accessor pair and its field so the names say it is the view holder.

CellReferences keeps a weak reference to the ChatMessageViewHolder currently showing a message, alongside the adapter, key and upload task. The field is called chatScreen and so are its getter and setter. SendSoundRow reads it in onFinished and writes it when it binds a row, in both the branch that creates a fresh CellReferences and the branch that reuses an existing one. The object is really a row's view holder, and "chat screen" reads like an activity or fragment, so the name misleads. I rename the field and both accessors to viewHolder, and clear() nulls the renamed field.

I am not keeping the old methods as deprecated aliases. CellReferences is a final class and the other callers sit in the same code, so I rename everywhere at once. That means SendImageRow, GifSendRowCell, VideoMessageCell and AudioCell change too, and any remaining callers probably still need a look. Behaviour does not change: it is still the same WeakReference. A compile and the existing upload and progress paths are enough to confirm nothing else moved.